Reviewing an order from the evaluation screen breaks in three ways. On newer Android versions (API 24 and up), tapping "take a photo" fails because the camera is handed a plain file location. A camera picture is also ignored after it is taken, so it never uploads. And if the server refuses a review and the user fixes it and submits again, the ratings, texts, recommend flags and photos from the first attempt stay in the request. Both camera photos and resubmitted reviews should work correctly.

When the camera is chosen, the code builds `uri = Uri.fromFile(tempFile)` and puts it in `MediaStore.EXTRA_OUTPUT`. From API 24 the platform rejects file Uris passed to other apps, so the camera launch fails. For SDK above 23 I hand the camera a content Uri from `FileProvider.getUriForFile` with the authority "com.dailu.yicaile.fileprovider". I keep assigning the file Uri to the `uri` field, because `onActivityResult` reads the camera result from that field and not from the Intent. Older devices keep the file Uri. The provider and its paths must be declared in the manifest under that exact authority, covering the directory `tempFile` lives in. I still need to check that.

`onActivityResult` only proceeds when `data != null`. A camera that writes to EXTRA_OUTPUT usually returns no Intent, so camera shots are dropped. Gating on `resultCode == RESULT_OK` accepts the camera result and still skips a cancel. The gallery branch still calls `data.getData()`, which a successful gallery pick supplies.

`tijiao()` appends each product's rating, recommend flag, text and photo, joined with ",", to `toeLevel`, `ifRecommend`, `toeContent` and `toePhoto`. These are never cleared, so a second submit after a refusal sends both rounds. I reset all four to length zero at the start of each submit.

Tests should pin down three things. The camera Intent's EXTRA_OUTPUT has the "content" scheme. A camera photo taken with a RESULT_OK result uploads and is saved on the review. A review refused by the server and sent again stores exactly one value per item.